The food, quick food, exercise and weight log repositories promise callers a log or a list every time, but the local store behind them can come back with nothing: a food log id that matches no row, or a date, meal or status query that yields no result. Because the public types claim a value is always there, callers have no reason to handle that case, and it can surface as a crash or a type mismatch. The repository signatures should admit that a result may be missing, so callers must decide what to show instead.

FoodLogRepository is a thin pass-through. getFoodLogById, getFoodLogsByDateAndMeal, getFoodLogsByDate, getFoodLogsByOrderAndDate, getFoodLogsByMealAndDate and getFoodLogsByStatus each return whatever foodLogLocalRepository gives back, yet they declare non-null FoodLog or List<FoodLog>. Probably the local repository methods now return nullable values, so these signatures either no longer compile or claim something the data layer does not guarantee. I still need to check the local repository to confirm that.

The easy local fix would be to swallow the null here, using an empty list for the queries and a throw or a force-unwrap for getFoodLogById. I'm not doing that. An empty list hides the difference between "nothing matched" and "the lookup produced nothing at all", and a force-unwrap just moves the crash into the repository. So I make each return type nullable and keep the bodies as plain forwards. IFoodLogRepository has to change the same way, or the overrides won't match. I'm applying the same pattern to the quick food, exercise and weight log repositories and their interfaces so the whole data layer is consistent. For weight logs that includes Unit? on update, delete and edit, because those forward the local results too. Argument order stays as it is, including end date before start date.

After this, every use case, view model and test fake that calls these methods has to handle null, and that still needs a pass across the project. Tests should pin three cases: a null from the local repository comes through as null, a non-empty list comes through unchanged, and an empty list stays empty rather than turning into null.